The help choice dialog's click handler reads its two option views under field names the dialog no longer declares. The dialog now exposes them as thirdButton and extraButton, so the listener fails to compile. It needs to read the dialog's current fields so that tapping still recolours both options.

HelpChoiceClickListener.onClick reads dialog.optionOneView and dialog.optionTwoView. It null-checks each and sets one colour resource on the first and another on the second, so the pair always shows which choice was made. The dialog now declares those views as thirdButton and extraButton, so both reads point at fields that are gone. Other classes are getting the same kind of rename, such as the countdown reading countDownView. The fix is to read thirdButton into optionOne and extraButton into optionTwo. I keep the local names, the null guards, the comment and the colour ids unchanged.

I shouldn't add a compatibility alias on the dialog. That would keep two names for the same view. Which dialog field maps to option one versus option two matters, so I'll check in the dialog that thirdButton is the view that used to be optionOneView before settling it. The null guards still skip views that are not yet bound. A test should click with both views bound and confirm each gets its own colour. It should also click with either view null and confirm nothing throws.